In the message notification helper, the local flag that holds the result of the duplicate-message check is called `secondFlag`. The name says nothing about what the value means. Rename it so a reader sees at once that true means the message is new and should be delivered.

Inside the UI-thread runnable, the flag starts true. When bean is non-null, the flag takes the result of DbMessTransUtils.judgeRepeatServer, called with the message datetime and the request sequence. If the result is false, the runnable returns early and nothing is delivered. The comment already explains that false means the message was already seen. The name `secondFlag` hides this and suggests there is a first flag somewhere, which makes the early return harder to read. I'm calling it `isNew` because the comment's wording maps onto it directly: true means new, continue; false means seen, stop.

I'm keeping the boolean's meaning instead of inverting it into something like `isDuplicate`. Inverting would mean flipping the default and the condition, and that risks changing behaviour. This is a pure rename. The default of true when bean is null stays, and so do the call and the return. A similar cleanup is happening in SendMessage2Impl, where the listener fields get lower-camel names and the local variables get clearer names, though there one setContent call on msgBean is also removed. No test needs to change beyond confirming that the code still compiles.